Every layout view getter in the facemanager module looks its view up through `d_2.a`. From the call site you cannot tell what that does, and the doc comment repeats the opaque name. The same helper is used by the camera, melnovik and other getter files. We want these getters to call the lookup helper under a descriptive name, in every module at once, so the generated-style accessors can be read and maintained without guessing. Behaviour must not change.

Today each extension property in this file, such as `iv_car_image`, `public_appbar`, `public_nav` and the toolbar getters, has no backing field. Its getter calls `d_2.a(this, R.id.x, SomeClass::class.java)` on every read, passing the receiver, an id from this module's R and the expected class. Nothing about that is wrong functionally. The problem is the name: `d_2.a` says nothing about what it does, and the file's KDoc points readers at it. I am giving the helper in `com.cytavel.kace` a meaningful name, `ViewFinder.find`, and keeping the argument order, the ids and the classes exactly as they are. Only the import, each call and the comment change.

I am not adding a wrapper or alias next to the old name. The helper is shared by many getter files across modules, including the facemanager, camera and melnovik packages, and they should all move together so no caller stays on `d_2.a`. Keeping both names would only spread the confusion. The inline getters in the camera module matter here: their call sites compile against the helper directly, so the helper's own declaration needs a look to confirm the rename there and that nothing else still references the old name. A test does not need to do much. It should pin down that each getter still returns the view with the matching id, typed as declared. A compile across all modules is the main check that no caller was missed.